The PIN verification flow in ReturningUserVerificationActivity still treats whatever observeDataManager() emits as an untyped value and casts it to DataManager by hand. This is noisy and unchecked. The callback should receive a DataManager directly, with no cast, so the compiler checks the type.

Right now the subscribe callback in the PIN verification path takes a value named emitted and immediately casts it to DataManager before building the parameters map with the secret from secretEntry and calling deviceActivation.submit. That cast exists only because the observable was probably declared without a concrete element type. I expect observeDataManager() in the shared base activity to carry the DataManager type after the related changes elsewhere. If so, the lambda parameter is already a DataManager and the cast and the explicit local can go. With them gone, the DataManager import in this file is unused, so I drop it too.

I keep the lambda shape and the rest of the verification logic the same. That covers the progress dialog, the parameter map and the submit chain. Before finishing I still need to confirm that the base class now declares the typed observable. I also need to check every other subscriber, which may still cast. Compiling is the main check. Beyond that, a test should confirm that submitting a PIN still passes the emitted DataManager into deviceActivation.submit.